Both flavours' main screens and settings screens offer items that their own activity class never acts on. The cherry main menu shows flavour-only entries, the telenet settings screen shows cherry's call and "other" categories, and the cherry settings screen shows telenet's account category. Tapping these does nothing or behaves wrongly. Each screen should show only what its class handles, and tests should pin down exactly which menu items and preference rows each screen shows.

Right now the shared test helper can tap a preference row by key and fire a menu item, but it cannot say what a screen actually displays. The fix to the screens hides the `main_menu_flavour` group in the base `MainActivity`'s `onPrepareOptionsMenu`, and each `PreferencesActivity` removes the categories the other class owns. Tests that only check where a tapped item leads would still pass even if the stray items came back. So I want two helpers that list what the user sees. `shownPreferences` walks the preference activity's list adapter and collects each item's key, categories included. It reads the built list rather than the preference tree, so removed categories really are absent.

For menus I want the same path the window uses. That means building a `MenuBuilder`, calling `onCreatePanelMenu` and then `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, and keeping only the titles of visible items. Calling `onCreateOptionsMenu` alone would skip the prepare step, which is where the group gets hidden. Since `MenuBuilder` is an internal class, I should check that it resolves under Robolectric. The tests should assert exact ordered lists. The telenet main menu shows the full set, while the cherry main menu stops after "Info". Each settings screen lists only its own keys. The tests should also tap the newly visible rows to confirm they store a preference or start the right intent.